The Gson model for a promotion or activity is called ActivityInfo2. The name sits too close to ActivityInfo, which is a different class, and it says nothing about what the class holds. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In this list item, each GoodsDetailResponse.ActivityItem exposes getItems() as a list of lists of ActivityInfo2.TagText. I walk through those rows and hand each non-null row to SpannableTextBuilder.buildSpannableList. The code that feeds the CommodityNameItem rows is fine. The problem is only the model's name. ActivityInfo2 looks like a second version of ActivityInfo, so readers can mix the two up. The class is really the promotion payload returned by /promotion/detail and /cart/activity-detail, so PromotionInfo describes it better.

I want a straight rename of the class and its nested types (TagText, Stage, CouponItem), not a wrapper or alias. Both names living side by side would keep the confusion alive. Because the class changes name, every reference has to move together. That includes the CouponApi return types, GoodsDetailResponse.items and its getter, both SpannableTextBuilder methods, GoodsDetailViewModel, PromotionDetailActivity and its imports, CouponRebateItem, and this file. The @SerializedName keys stay as they are, so JSON parsing should be untouched. A clean compile is the main check. A Gson test that parses an activity payload would confirm the mapping still works.